The report-page integration tests check the per-worker listings only for their validation messages. Nothing proves that a user can search for a worker, pick one, and get the "Relação de Maiores Remunerações" PDF for that worker. Nothing proves that the "Relação de Médias do Trabalhador" can be loaded and then generated. The check that the averages page refuses to load without a worker is also missing. I want these flows covered end to end with realistic fixture data, so regressions in worker selection or in these two reports show up in the test suite.

Today the fixture builds company 9A6 with a month, payroll and vacation references, a responsible person, a dismissal movement, a job, and three workers. The workers point at salary reference '96001' in REFSALATUAL and REFSALINICIAL, but no SALARIOS row exists for it. The company is inserted with only CODIGO and NOME. For the highest earnings page, the tests only assert that generating without a worker yields "Trabalhador é de preenchimento obrigatório.". The worker averages page has no test at all.

To exercise the real flow, the fixture needs to look more like production data. I will add a SALARIOS row for '96001' with a value, so the workers' salary reference resolves to something. An earnings report probably reads salary values through it. I will also remove that row in deleteRows, next to CARGOS, so repeated runs stay clean. I will give the company a TIPO of 1 and give Ana a CPF through a separate UPDATE, which keeps the long shared INSERT statement unchanged. The per-worker pages probably depend on the company type and on worker identification, but I still need to check which of these the pages actually read. Adding them is cheap either way.

Both new tests start the same way: open the page, search by name, and select a registration. I will put that in one helper that takes the page name, the search text and the registration. The helper asserts that the search result's row keys include the registration. It also asserts that after selection the page shows "96001 - ", so a silently failed selection is caught at the step where it happens rather than later in the PDF. I search with lowercase "ana rep", which also checks that the name search ignores case.

The highest earnings test chooses Ana and generates for 12/2026. It then asserts that the PDF text holds the report title and "Trabalhador: Ana Rep Um". The averages test chooses Ana and presses carregar. It then generates with anoAtual 2026 and the VANTAGENS_FIXAS filter, and checks for the title and the company name. Ana has no payroll history, so I only expect an empty but valid report. Asserting specific averages would need far more fixture data. In the existing validation test, I add a plain GET of the averages page followed by carregar with no worker chosen, and expect "Preencha com um trabalhador". The GET matters because the earlier steps in that test work on other pages, and this one needs fresh view state.

There is also the PDF inflate loop in the helper that extracts text. It only breaks on a zero-length inflate when a dictionary is needed. If inflate ever returns 0 while the inflater is neither finished nor waiting for input, the loop spins forever and hangs the test run instead of failing. Breaking on any zero result is the simpler guard. The streams that reach this loop probably never use a preset dictionary, so nothing is lost.

What the tests pin down is this: worker search and selection work on both pages, each report renders for the chosen worker, the averages page refuses to load without a worker, and the helper cannot hang on an odd stream.